Our push notification service hands any message it doesn't recognise straight to Braze by calling the Braze SDK directly. That ties the push module to Braze and bypasses the tracking module, which already decides where unrecognised pushes go. I want unrecognised messages routed the same way the tracking module's own push service routes them. Then the external service integration has one place to live, and this module no longer depends on Braze directly.

Today `onMessageReceived` calls `getPushNotification`. If that returns a notification, it displays it on `GlobalScope`. Otherwise it falls back to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage(this, remoteMessage)`. The fallback covers two cases: messages with no shape we know, and deep-link messages whose URI fails to parse, where the parse path returns null. Both are correct to forward. The problem is the destination: the push module imports a Braze class itself. The tracking module's push service instead forwards through `DestinationTrackingEnvironment.current.externalServices.newPushMessage`. So I'll call that same entry point and drop the Braze import. The fix is not to wrap Braze behind a new local helper, because that would keep two paths that can drift apart.

The branch condition and the display path stay as they are; only the else branch, the imports and the comments mentioning Braze change. `DestinationTrackingEnvironment.current` has to be initialised before any push arrives, and I still need to check that Application startup sets it up before FCM can call us. The build file probably needs a dependency on the tracking module, and maybe the direct Braze dependency can go, if nothing else here uses it. A test should check that a message with no recognised payload, and one with an unparsable deep link, each reach `externalServices.newPushMessage` exactly once, and that a recognised notification never does.